Several Robolectric tests need the bottom sheet that opens in its own window, such as the "Excluir busca salva?" confirmation or the contact sheet with "Ligar". Each test finds that window with the same block of reflection over WindowManagerGlobal's view list. The copies have already started to differ. I want one shared way to wait for the window that shows a given text, so these tests stay short and behave the same.

Right now ResultPageSearchTest, after clicking the "Excluir …" node, polls with awaitValue. Each time it gets the WindowManagerGlobal instance through ReflectionHelpers, copies its mViews list, lays out each view's compose content, and returns the first view whose composeTexts contains "Excluir busca salva?". ResultPageNextPageTest does the same with "Ligar". AgencyPhoneConsentTest differs in two ways: it uses its own await with a "no contact sheet" message, and it takes lastOrNull instead of firstOrNull. So the copies have already drifted. WindowManagerGlobal and reflection details leak into every test that opens a dialog window.

I plan to pull this into one helper, awaitWindowShowing(text), next to awaitValue, composeTexts and layOutComposeContent in the shared br.com.jalrelix.imoveis test utilities. The call sites then lose their ReflectionHelpers imports, the other two tests also lose View, and the agency test also drops composeTexts and layOutComposeContent. Passing the text, not a predicate, covers every current caller. I still need to decide between first and last match. Taking the last match is probably better when an older window still holds the same text, since the newest sheet sits at the end of mViews. The helper must keep laying out compose content before it reads the texts, or a freshly attached sheet shows nothing. The existing tests already pin this down: the saved search is deleted, and the LGPD consent dialog appears after the call.